On another user's profile page, tapping the buttons before the profile has loaded misbehaves because the user data is still missing. A logged-out reader tapping follow or subscribe also gets no sensible response. Taps should wait for the profile, and a logged-out reader should be sent to log in.

Right now `centerClick` in PersonCenterActivity switches on the view id straight away. Most branches probably read `tUser`, which stays null until the profile request answers, so an early tap can act on missing data. Following (`center_do_care`) and subscribing (`center_sub`) also run without checking `App.isLogin()`, which makes no sense for someone logged out. I'm adding two guards ahead of the switch instead of checking inside each case, so every current and future button is covered. Back (`R.id.left`) and `center_level` don't need the profile, so they are exempt from the wait. The load check comes first, so a logged-out tap before loading shows "等待数据加载" and does not open login.

Otherwise the reader sees "请先登录" and LoginActivity starts, which needs a new import. A test should tap `center_article` before the load and expect the wait toast. After the name appears, a tap on `center_do_care` while logged out should give the login toast and start LoginActivity.